Each test class has its own copy of the "returning user" setup: agree to the privacy policy, run the app's start-up tasks, and repoint ARouter's static context at the current test's application. The copies have drifted. MeJobsTest also resets LogisticsCenter, and the other classes don't. I want one shared setup so every test starts from the same consistent state.

In its @Before, MeJobsTest does the following. It calls CacheUtils.agreePrivacyPolicy(), casts the Robolectric application to BaseApp, and calls initTasks(). It idles the main looper. Through reflection, it sets the static mContext field on both _ARouter and LogisticsCenter to this test's application. ARouter is initialised once per JVM and keeps its first application, while each test gets a new one, so without this the router would hold a stale context. The other test classes repeat this but only fix _ARouter, which is a quiet inconsistency.

I'll depend on a shared top-level agreedEarlier() function in the AppTest file. It covers both ARouter classes and returns the application. MeJobsTest's returningUser() then just calls it and still idles the looper afterwards. The BaseApp import is no longer needed here. Ordering matters in the other classes. SearchAndPagesJobsTest saves the app type and touches Utils before the shared call, so that it still runs first there. To confirm the change, the existing Me tests that navigate through the router should still pass, and so should the other classes that now also get the LogisticsCenter reset.